In the FAQ list, if loading a page fails, or the load is skipped in the else branch (probably when there is no connection), further pages never load on scroll. The user stays stuck until they refresh or search again. A failed or skipped load should let the next scroll try again.

Today `isLoading` is cleared only in the success path, and only after a page brings at least one FAQ. The existing comment says so outright: an empty or failed page leaves it true, which blocks scroll-triggered loads until a refresh or new search resets it. In `onError` we set `isDataLoaded`, log through `helper.ignoreMessage` and hide the progress bar, but leave `isLoading` set. The else branch that skips the request does the same, so a single transient failure stops pagination until a refresh or new search.

The fix is to reset `isLoading = false` in `onError` and in that else branch, alongside the UI cleanup already done there. I keep the empty-page behaviour as it is, since an empty page probably means the end of the list, and I reword the comment so it only describes the success path. A test should check that after an error, or after the skipped branch, a further scroll triggers a new request.